Searching for text that contains regex special characters, such as "reforma (educativa", breaks the highlighted summary in the search results. Typed words should be treated as plain text, so that notes containing them still show up with the match highlighted.

Right now getHighlighted builds one alternation from the search words, starting with words.get(0) and adding the others in a loop, then wraps it in lookarounds that only match whole words. The words go in raw. A word like "(educativa" leaves an unbalanced group, so compiling the pattern probably throws. Other metacharacters such as "." or "+" would silently match the wrong text. The user's input was never meant to be regex syntax.

The smallest fix is to wrap each word in Pattern.quote where it joins the alternation. The lookarounds and the $1 replacement stay as they are, so the original case is still kept. Quoting one word at a time keeps the alternation intact, which escaping the joined string would not. An empty list still throws on get(0). Worth checking: a quoted word with punctuation at its edge, like "(educativa", can only be wrapped when the character before it is not a word character. A test should search "reforma (educativa", expect one result, and check that the summary reads "Una columna sobre la reforma (educativa).".